The cutscene test for boss-jobs job 3 checks only the intro scripts of maps 15, 34, 38 and 41. It never runs the opening scripts of maps 1 and 3. Those scripts move the hero up and down, make him attack and use a skill, simulate key presses and releases, walk him forward, and run the "juqing_1" story step that resets his stats. None of these actions is proven to do anything visible, so a regression in any of them would pass unnoticed. The test should also play the map 1 and map 3 intros and confirm that each of these actions has its observable effect.

Today job3_cutscenes enters four maps, checks that each intro script is marked finished, and then requires that a fixed set of action names appears in `seen`. playScript fills `seen` by comparing state before and after each frame. It tracks only the previous focus width in `x` and the camera. It has no memory of vertical position and no idea which step came before the current one.

For moveup and movedown I need the focus sprite's vertical coordinate, which is `height`, so I keep a `y` beside `x` and update both from `f` at the end of each frame. movedown only counts when `y != 0`, so the first frame after the reset cannot pass just by comparison with zero. attacktime and playskill can be read straight from the hero's state while the step runs: 5 to 9 for attacking, 26 for the skill.

keypressed, keyreleased, go and juqing_1 are different. They probably finish in a single frame, and their effect only shows during the wait step that follows. So I need the name of the step before the current one. The ScriptManager keeps `scriptIndex` and `stepIndex`, and it has a private `eventNameIds` table that I can reach through the existing `field` helper, mapping through ScriptPlayer.actionNames. I wrap this in a small previousStep method and return "" when stepIndex is 0. Any reflection failure becomes an AssertionError, so a rename fails loudly instead of silently leaving the action out of `seen`.

The checks during the wait are as follows. For keypressed and go, the focus width has changed since the last frame and `x` is non-zero. For keyreleased, the hero is back in state 0 and standing still. For juqing_1, GameCanvas.message shows the stat-reset text "能力值将为初始值" and attackPower is 1. I also considered instrumenting ScriptPlayer to record executed actions. I prefer observed behaviour, because the point of the test is that the actions have an effect, not just that they were dispatched.

Maps 1 and 3 go at the front of `maps`, entered from 0 and 2 to match the pattern of the existing entries. The existing `setfocus` health check of -1 at the end still has to hold after these two extra maps run, and that needs a look. The 900-frame cap in playScript should be enough for the longer intros, but that is worth watching. The test then pins down that all eight new names show up alongside the original nine.